The header comment of this file points readers to the alerts list's custom page with a trailing "vrun s41" tag. That tag is unclear and means nothing to a maintainer reading the comment. It should be dropped so the cross-reference to ViewRunnable.kt reads cleanly.

The file opens with a comment explaining that ViewRunnable.kt holds kinds 0, 1, 6, 8, 13 and the default case, the alerts list's custom page. This file covers the other kinds. Inside the parenthetical that lists what ViewRunnable.kt holds, the comment ends with "vrun s41". That label is unclear, is not defined anywhere in the comment, and gives a reader nothing to act on. The list of kinds and the pointer to src/main/java/app/exitprice/ViewRunnable.kt already say everything useful.

I will remove only that tag and keep the wording of the parenthetical and the kind numbers exactly as they are. Rewriting the whole header would risk changing facts about which kinds live where. Since this is a comment-only edit, nothing compiles differently and there is no behaviour to test.